The splash ad manager still builds its request with the mediation SDK's request class and calls the splash-view loading methods on the reward provider. The ad layer has since moved to an app-side action-info model and renamed the full-screen loading entry points. As a result, this code no longer lines up with the current provider API. Splash loading, in both its cached-first and placement-specific paths, needs to work against the new interface again.

Right now SplashAdManager imports adsdk.mediation.core.model.request.AdRequest and builds one through its Builder. It sets adCode, adViewAcceptedSize (screen width plus the computed screenHeight) and isOtherSplash(cacheFirst). It then calls either loadSplashView(adRequest, topActivity) or loadSplashViewWithKey(adRequest, placement, topActivity) on AdSdkFacade.getRewardProvider(). The provider now takes app.model.AdActionInfo, and its methods are loadFullScreen and loadFullScreenWithId. So I swap the import, build an AdActionInfo through its Builder, and point both branches at the renamed methods. I leave the local name adRequest as it is to keep the change small.

I assume AdActionInfo.Builder exposes the same adCode, adViewAcceptedSize and isOtherSplash setters, plus whatever follows them in the chain. I still need to check that in the model class. I also need to confirm that both new methods return something assignable to fullScreenAd. The comment on the placement branch says a request tied to a specific platform placement does not retry automatically on failure. I expect loadFullScreenWithId to keep that behaviour, but it is worth checking in the provider. The fullScreenAd == null check that follows stays unchanged. Any other callers of the old splash methods or the old request type probably need the same migration. A test should confirm that each branch reaches the right provider method with the adCode, size and placement passed through, and that a null return still takes the existing failure path.